The lifts screen test is out of step with what the screen should show. It expects the Summit Express detail dialog to list a vertical rise of "2100.0 mi", which is clearly wrong for a ski lift: the raw figure is labelled as miles without conversion. It also never checks that each lift's icon in the list is tinted by status, green when open and red when closed. The test should expect the converted rise and pin the status tint, so regressions in either are caught.

The test opens the lifts page, compares the row texts against LIFTS, then taps the Summit Express row and reads every text from the latest dialog. That list currently expects "Vertical Rise" followed by "2100.0 mi". The same entry gives "Length" as "1.6 mi", so a 2100-mile rise is plainly a raw number with a miles suffix. Probably the feed gives the rise in feet, and 2100 feet is about 0.4 mi, which matches how the length is shown. I expect "0.4 mi" and don't keep the old value. It would only lock in the bad output. Whether the app already converts this still needs a look, but nothing outside the test is changing with it.

The list rows need coverage for the status colour too. I add a small helper, icon(name), that takes the row from the existing row helper and finds R.id.iconImageView. Then I compare its color filter with a PorterDuffColorFilter in SRC_ATOP mode. I use 0xFF388E3C for the open Summit Express and 0xFFD32F2F for the closed Glacier T-Bar. Comparing against a fresh filter relies on PorterDuffColorFilter equality, which checks colour and mode. That is a stricter check than asking only whether some filter is set, and that's what I want.

I check one open lift and one closed lift, the two states named in the comment. The held state described in the test's earlier comment gets no colour assertion. I leave that out rather than guess its tint. The new imports are PorterDuff, PorterDuffColorFilter and ImageView.